When a user grants the overlay ("draw over other apps") permission and returns to the app, the lockscreen overlay starts even if the activate switch is off. Granting the permission should not override the user's choice: the overlay should start on return only when the switch is on.

In ActivityMain's onActivityResult, after forwarding to mCheckout, the request-code-99 branch re-reads the permission with PermissionHelper.isOverlayDrawGranted instead of trusting resultCode. If it is granted, it calls startService() unconditionally. So a user who only fixes the permission, with switchActivate unchecked, ends up with the overlay running. I'll add switchActivate.isChecked() to that condition and extend the comment. Gating here keeps the permission re-check and the checkout forwarding as they are. Trying to stop the service later, or checking inside startService, would probably affect other callers of startService, and those still need a look.

The existing ActivityMainTest case currently ends by asserting notchStarted() after a granted return. With the switch off, that must now be assertFalse. I'll then tap switch_activate_lockscreen, clear the started services, revoke the permission, click wrapper_permission, grant it, and replay the result. That should assert notchStarted() is true, which covers both branches of the new condition.